When a chat screen is reopened for a different user, the new screen can lose its registration as the current chat. When it is reopened for the same user, the title shows the raw user ID instead of the saved display name. Both should behave correctly.

Today `onDestroy` always sets the static `instance` to null. When `onNewIntent` gets a different user, the old screen calls `finish()` and a new one launches. The new screen probably sets `instance` to itself before the old screen's `onDestroy` runs. That late `onDestroy` then wipes out the live screen's reference, and anything that checks `instance` will think no chat is open. The fix is to clear the field only when `instance == this`. I prefer that to reordering the lifecycle or resetting `instance` on create, because an outgoing screen should never touch a reference it no longer owns.

For the same user, `onNewIntent` builds the title from the bare `userId`. I will look it up with `SpUtils.getString(this, userId, userId)`, so the saved name is shown when one exists and the ID is the fallback. I still need to check that the first-open title uses the same lookup. Tests should pin two things: after relaunching for another user, `instance` is the new screen even once the old one is destroyed; and a repeated intent for the same user keeps the stored name in the title.